In the eyebrows contrast tool, the editing panel's strength slider, undo/redo and before/after button do nothing to the photo. Moving the slider should change the effect strength live, undo/redo should step through slider values, and holding compare should briefly show the photo without the effect.

When the tool opens, the coroutine calls resetTools on the host and builds a ToolPanel from the tool, its context, eyebrowsContrastTool.settings, the MediaEditView host and the bitmap. The panel probably builds its controls from that third argument, so passing settings likely gives it nothing it can turn into the 0..100 strength control. I will pass eyebrowsContrastTool.toolBuilder there instead. That is where the slider is defined, and it lets the panel's parameter mode (kind 3) build the one slider.

The panel also needs something to call back. So the tool will implement BlendingPipeline. onParamChanged pushes the face and its value onto history, clears redoHistory and marks the face as touched. undo and redo move entries between the two stacks and do nothing when the source stack is empty. onCompareTouch shows 0 on press and restores the current value on release or cancel. Every value reaches filterPass.strength as value / 100, as in refreshView, and then triggers a render. If filterPass is null, nothing happens. With empty history the value falls back to 0. Tests should check that a slider change sets the strength, that a new change clears the redo stack, that undo and redo restore earlier values, and that compare shows 0 on press and restores the value on release.